On the forgot-password first step, tapping to get the SMS code does nothing useful when no token is stored yet. A token is fetched, but the code request is dropped, so the user has to tap a second time. The first tap should get the SMS verification code even when no token is stored yet.

Right now smsCodeRequest checks mShareSetting.getToken(). When it is empty, it calls getToken() and returns. The comment there says outright that only the token is fetched and the code request is never sent. getToken() probably stores the token and closes the dialog, but it has no idea what phone and authCode the user entered, so it cannot carry on. I'd rather not push those parameters through getToken(), which other paths may call. Instead I'll call mForgetStep1Model.tokenRequest inline with a callback. It parses TokenModel, stores the token, hides the waiting dialog, and calls smsCodeRequest(phone, authCode) again, so phone and authCode have to become final.

The retry only happens if the returned token is non-empty. Otherwise an empty token would bring us straight back here and loop forever. On failure I hide the dialog and show a "获取Token失败" toast. The recursive call shows the waiting dialog again, so hiding it first is fine. A test should check that with no stored token, checkCodeRequest runs exactly once after a successful token fetch, and never runs after a failed fetch or an empty token.